News list rows in time mode show an empty time label. This affects the plain news row and both two-title row variants, whether the time sits on the left or the right. Readers should see each item's published time in that slot, since time mode exists for that purpose.

In NewsItemView, when isShowTime is true, the left-layout branch hides rightLayout and rightTagIv and fills middleContentTv with the description. The right-layout branch hides leftLayout, rightTagIv and rightIconIv. Neither branch writes anything into leftTimeTv or rightTimeTv. The view that stays visible is the one meant to hold the time, so it probably keeps whatever default text the layout gives it. The fix is to set the visible time view from data.getPublished() inside each isShowTime branch. I set it there, next to the visibility changes, and not unconditionally higher up, so only the label that time mode actually shows gets filled.

NewsItemTwoTitle and NewsItemTwoTitleTwo share the same structure and the same gap, so they need the same two-branch fix. NewsItemTwoTitle reads from parentNewsItemBase. A test should build all three rows with time mode on. It should cover both left and right placement and assert that the matching time TextView is visible and reads exactly the published string.